The range seek bar has names that say nothing about what they hold. The colour used to paint the selected range between the thumbs is a public constant called just B. Two private helpers take parameters named paramFloat and paramDouble. A reader has to trace every use to learn what these mean. They should get descriptive names, and drawing and touch behaviour should stay exactly as it is.

In RangeSeekBar, the constant B holds "#de6e6e6e". onDraw uses it as the fill colour right before drawing the active range rect. isInThumbRange(float, double) takes a touch x and a normalized value. It reports a hit when the distance to normalizedToScreen of that value is at most thumbHalfWidth. normalizedToScreen maps a value from 0 to 1 onto the width between the two thumbLeftPadding margins. The existing comments already explain all of this, yet the signatures say nothing. I'll rename B to ACTIVE_RANGE_COLOR, matching the "active range line" comment where it is used. The parameters become touchX and normalizedValue, and the logic, comparisons and colour value stay untouched.

C is the other unclear constant. It is probably the inactive line colour, but I haven't confirmed how it's used, so I'll leave it for now. B is public static, so code outside this class could refer to it by name. I still need to search the project for any RangeSeekBar.B reference and update it. If I find none, nothing else changes. Parameter renames can't affect callers. Behaviour is meant to be identical, so no new test is needed beyond a clean compile. An existing drawing or hit-test check, such as a touch 20px from a 40px thumb still counting as a hit, should still pass.